The splash screen layout resource is being renamed to `jk`. The data binding mapper still refers to the old resource `user_app_splash_activity_layout`, so the build breaks or the splash binding cannot be looked up. The splash activity should keep inflating and binding correctly under the new resource name.

DataBinderMapperImpl maps layout resource ids to binding indices. It does this in two places: the INTERNAL_LAYOUT_ID_LOOKUP static block, which maps R.layout ids to constants like LAYOUT_USERAPPSPLASHACTIVITYLAYOUT, and the nested sKeys map, which maps tag strings such as "layout/user_app_splash_activity_layout_0" to resource ids. Both point at R.layout.user_app_splash_activity_layout. Once the layout file is renamed to jk, that R field is gone. I only need to swap the resource reference to R.layout.jk in both places.

I am deliberately keeping the tag key string and the LAYOUT_USERAPPSPLASHACTIVITYLAYOUT constant as they are. The tag string has to match whatever the inflated root view carries. So I still need to check that the renamed layout file, and the generated splash binding class, keep the "layout/user_app_splash_activity_layout_0" tag. If they don't, the lookup in getDataBinder falls through. A test should inflate the splash activity and confirm that DataBindingUtil returns a non-null binding of the expected type. It should also check that getLayoutId for that tag resolves to R.layout.jk.